The wallet lock-query result model holds its gesture part and its wallet-properties part as separate general-purpose DTO types. Those types do not follow the field names the server uses in this reply. The model should carry both parts in the server's own shape. The gesture part needs the password, status, maximum error count, maximum invalid time and maximum error time. The wallet part needs the wallet master-device status, master-device status and master-device setting. Screens reading the lock state, including the primary-device settings, then get what the server actually sent.

Right now WQueryLockResultModel keeps getGesturePasswordResponseDto as a GesturePasswordDto and getWalletPropertiesResponseDto as a WalletPropertiesDto, exposed through matching getters and setters. Both start as null and are set only through those setters. The model already declares at least one nested class of its own, the one exposing getWalletStatus. The two reply parts, though, depend on outside DTO types whose shape is not tied to this reply's snake_case keys: gesture_password, gesture_status, max_error_count, max_unvalid_time, max_error_time, wallet_master_device_status, master_device_status and master_device_setting.

I plan to follow the pattern the model already uses and add two nested static classes, GetGesturePasswordResponseDtoBean and GetWalletPropertiesResponseDtoBean. Their private fields use exactly the server's names, each with a plain getter. I'll retype the two fields, getters and setters to these beans. I'm not reshaping the shared DTOs, because other code probably depends on them and I don't want to widen this change. The security-settings parser reads the same three master-device keys, so keeping the raw names makes it easy to see that the two sources agree.

Types matter here. gesture_status and the three wallet values are ints, so a missing key reads as 0. max_error_count, max_unvalid_time and max_error_time stay Strings, so a missing one reads as null. The beans have no setters. Whatever fills them, probably QueryWalletLockParser or a field-name mapper behind it, still needs a look so that it builds these beans and passes them to the new setters. The null contract for both parts stays, and the comment above the fields still describes it, so callers still have to check for null. Any caller of getGetGesturePasswordResponseDto or getGetWalletPropertiesResponseDto that uses the old DTO types' accessors must move to the new getters, and I need to find those callers.

A test should feed a sample lock-query reply through the parser and check every bean getter against the input, including the String-typed limits. It should also check that a reply missing either part leaves that getter returning null, and that a present part with missing keys yields 0 for the ints.